The update check in the NigeriaHighwayCode activity reads the installed app version and the version manifest with needless noise. It casts `versionName` and `versionCode` to the types they already have, and it copies `versionManifest` into a throwaway `xml` variable before parsing. I want that code tidied without changing what it does.

Right now the code takes the PackageInfo and writes `(String)pInfo.versionName` and `(int)pInfo.versionCode`. Those fields are already a String and an int, so the casts do nothing and only add clutter. A few lines later it assigns `versionManifest` to a local `xml` and passes `xml` to `parser.getDomElement`. That local is used only there, so it is one more name to track for no gain.

I'm dropping both casts and passing `versionManifest` straight to `getDomElement`, which removes the `xml` local. Nothing about behaviour changes. The same values reach `appVersion`, `versionCode` and the parser, and the NodeList lookup on "app" stays as it is. I'm leaving `versionCode` alone even though it is deprecated on newer APIs, because swapping it out would change behaviour and belongs in its own change. No test needs to change, and existing version-check behaviour should hold as before.